The protobuf parsing code in RespOfFeedback and its sibling response messages calls input-reading helpers with opaque single-letter names like a, g and k. This makes the parse loops hard to read and review. Each call should use a name that says what it reads, with parsing behavior unchanged.

Right now, RespOfFeedback's mergeFrom loop reads a tag with input.a(). Tag 0 returns this. Tag 8 stores input.g() into errNo_ and sets bit 1 of bitField0_. Tag 18 stores input.k() into errTips_ and sets bit 2. Any other tag goes to WireFormatNano.a, and a false result stops parsing. The field handling is correct. The problem is only that the method names hide their purpose. From their positions the calls read a tag, an int32 varint, a string and an unknown field, so I'll call readTag, readInt32, readString and parseUnknownField instead. Keeping the short names and adding comments is the obvious alternative, but renaming the calls removes the need to look them up.

This only holds if CodedInputByteBufferNano and WireFormatNano really provide those named methods with the same semantics, which I still need to check. The same rename has to go into every sibling Resp* class. Some of those, like RespOfMiniCourseDetail, also call input.a(message), which becomes readMessage. A round-trip test should confirm that errNo_, errTips_ and the bitField0_ bits still parse, that unknown tags are skipped, and that tag 0 ends the loop.